CatalogListUpdater implements the unclear am.Consumer and am.BiFunction interfaces, so it does not read as the RxJava callback it is. It should implement RxJava's Consumer and BiFunction directly, like the other callback classes in the codebase, to keep the types consistent and readable.

CatalogListUpdater is a small callback with two roles. As a BiFunction, apply casts its first argument to a List, applies it to the catalog and returns that list. As a Consumer, accept applies the emitted list to the catalog directly. It currently declares am.Consumer and am.BiFunction, and its override comments name those too. Neighbouring classes such as CatalogUpdateConsumer, DeepLinkHandler and CallbackDispatcher are moving to io.reactivex.functions, so this class should match.

The method names and signatures already fit RxJava: apply(Object, Object) and accept(Object). Only the implements clause and the two override comments need to change, and both method bodies stay the same. I use fully qualified names rather than imports to keep the edit small and consistent with CatalogUpdateConsumer. RxJava's Consumer.accept and BiFunction.apply declare throws Exception, and implementations that throw nothing still compile. Call sites that pass this class into subscribe or zip probably still need checking so they compile against the RxJava types. A compile check covers this. A test could also feed a list through both accept and apply and confirm the catalog receives it.